The playlist manager still calls its loader as read, isFailed, toPlaylist and write, and exposes its persisted-status lookup as readStatus. The sibling playlist managers are moving to one vocabulary: load, hasFailed, getPlaylist and save on the loader, and getStatus for the status lookup. Until this class follows, it disagrees with the rest of the code and probably stops compiling once the loader's names settle. It should use the shared names, and other components should reach the status through getStatus, with no change to how loading, staleness checks, saving or status reporting behave.

Right now the load path takes a timestamp, then calls loader.read. If the load was neither cancelled nor failed (checked with isCancelled and isFailed), it compares the loader's timestamp against that time and marks the result STALE when it is too old or lies in the future. Otherwise it builds the result with toPlaylist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path calls loader.write inside a try that catches IOException. The static readStatus reads the persisted PlaylistStatus from SharedPreferences and defaults to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it.

The problem is naming, not logic. Each playlist manager variant talks to the loader with its own words: read or load, isFailed or hasError, toPlaylist, createPlaylist or buildPlaylist. The others are being aligned on load, hasFailed, getPlaylist and save, and on getStatus instead of readStatus. This class has to use the same calls. I could keep the old names as thin aliases on the loader, but that would keep four spellings for one operation and keep the divergence alive. A straight rename at the call sites is simpler and leaves one API to learn.

Behaviour must stay exactly as it is. The timestamp is still captured before the load. The cancelled/failed guard still comes before the age check. A negative age still counts as STALE. Only a FRESH result still reaches AudioService. The IOException handling around save keeps setting ok to false. The comment in the status-writing path promises that commit() makes the new value visible to the reader right away, so it must name getStatus. The three is-helpers switch to getStatus without any change to their comparisons. readStatus is package-visible and static, so any other class in the package that calls it has to be updated too; I still need to search the project for those callers. I also need to confirm that the loader class really exposes load, save, hasFailed and getPlaylist with the same signatures.

A test should pin down that getStatus returns UNKNOWN when nothing has been stored and returns the last value written otherwise. It should check that each is-helper gives true exactly for its listed states. It should show that a cancelled or failed load yields no playlist and no FRESH status, that a stale or future timestamp sets STALE, and that a successful load sets FRESH and delivers the playlist.